The order row's action buttons (detail, amend, cancel, retype) and the check button elsewhere all route clicks back to the table adapter, but they do so through names that no longer match how the adapter and row views are being renamed across the project. The row's order field, its position fields and the adapter's click entry point should use the same names everywhere, so these listeners stay in step with the adapters and row views. Click behaviour must stay exactly as it is today.

Right now the listener switches on a case value. Case 0 forwards a BtnDetail click whenever the view is an ImageButton and holder.order is non-null. Cases 1, 2 and default forward BtnAmend, BtnCancel and BtnRetype, but only when the order also has allowAmend set. Each forward goes through adapter.dispatchAction with holder.groupPosition, holder.childPosition, the setting key and Integer.MIN_VALUE, and only after checking that holder.adapter is not null. The logic is sound. The trouble is naming: the adapter's entry point and the row's fields are being renamed across the codebase, to onCellClick, orderData, touchedCol and touchedRow. ActionClickListener is moving to the new names as well, so this listener has to follow or it will stop compiling.

I'm keeping this a pure rename rather than reshaping the four near-identical branches into one lookup. A mechanical change is easier to check against the other listeners doing the same thing, and it leaves the guards visibly unchanged. Those guards are the ImageButton check, the null checks on the order and the adapter, and the allowAmend gate. The argument order matters. touchedCol goes where groupPosition went and touchedRow where childPosition went, and I still need to confirm that onCellClick's parameters line up that way, since two ints swapped would compile silently. The comment mentions order.canModify while the code tests allowAmend. I'll leave that comment alone here, but it deserves a look.

Everything else that reads the old field or method names has to move in the same change: the holder class, TableAdapter, and any other row listeners. A test should pin down that each case forwards its own key with Integer.MIN_VALUE and the holder's two positions in order. It should also check that nothing is sent when the order is null or the adapter is missing, and that for amend, cancel and retype nothing is sent when allowAmend is false.